When a web service call in AuthManager fails, the "WebServices" Localytics event records its "Error" attribute as the literal text "responseString", not the server's actual reply. The event should carry the real failure response so failures can be diagnosed from analytics.

In both failure branches of AuthManager, the code already reads the response entity into a local string with EntityUtils.toString. It sets "Status" to "Failure" and tags the "WebServices" event. But the "Error" attribute gets the quoted literal "responseString" rather than the variable. The name is quoted by mistake, so every failure event carries the same useless text. In the first branch the local is called responseStr and in the second responseString, so each call has to use its own variable. The other file has the same slip in its tracker map, fixed there by using result.

The fix is simply to pass the variable. Nothing else changes: the return value of the first branch and the event name stay the same. One edge case is that the body may be empty or very long, and Localytics may limit attribute length. That still needs a look, though I'm not truncating here. A test should force a failure response and check that the tagged "Error" value equals the response body.